The `Utils` helper that the messaging module used to own is being consolidated into the shared `com.calvirix.driverlog.utils` package. Other classes are being switched over to it, but `OutputFileSender` still names the old helper by its full `messagingmodule.calvirix.com.Utils.Utils` path. That stale reference keeps the sender tied to the old location and will probably stop it compiling once the move is finished.

The output-file uploads, the AOBRD email upload, the Canadian upload and the public-certificate download should all build their server address through the shared helper. The URLs they send to must stay exactly as they are today.

Right now `OutputFileSender` builds every request URL by passing `PreferenceUtil.getServerAddress()` through `messagingmodule.calvirix.com.Utils.Utils.getHttpTag`, written out in full. That happens in five places:
- the asynchronous post inside the thread, which reports through `postResponse.response(resp.success)`;
- `postFileAOBRDSync`, which hits `OutputFileToEmail`;
- the Canada upload to `CanadaOutputFile`;
- the synchronous `OutputFile` upload;
- `downloadPublicCert`, which calls `GetPublicCert`.

The rest of the module is moving its `Utils` usage to `com.calvirix.driverlog.utils.Utils`. `ConversationFragment`, `WliMessagingService`, `MsgGetMessagesResponse` and `HttpClient`-adjacent code now import it from there. A fully qualified reference to the old class is exactly the kind of thing that silently survives an import sweep, so this file needs fixing by hand.

I'd rather use the plain `Utils` name, resolved through an import of the shared class, than write the new fully qualified path in five spots. That matches how the neighbouring files now refer to it, and it keeps the long format-string calls readable. I still need to look at this file's imports. If another `Utils` is already imported, or if the class sits in a package that has its own `Utils`, the short name would bind to the wrong type. In that case I'd keep a qualified name instead. The `String.format` templates, the argument order (tag, auth token, then file name where present) and the `HttpClient.postDataSync`/`getSync` calls all stay untouched. Only the class that supplies `getHttpTag` changes.

The main risk is behavioural rather than syntactic. The shared `getHttpTag` has to produce the same scheme-prefixed host as the old one, or every upload lands on a different URL. I'll compare the two implementations, especially for addresses that already carry a scheme, a trailing slash, or are empty. I'll also check whether anything else still refers to `messagingmodule.calvirix.com.Utils.Utils`, since other files in the module are being moved or renamed alongside this one.

A test should fix the exact URL each of the five calls builds for a known server address and token, including the `?fileName=` query where it applies. That way any difference between the old and shared helper shows up immediately.